Holding the vampire feeding key does nothing for a full vampire, and it also seems to do nothing during transition while the key is held. A held key should bite the looked-at donor every 10 ticks. In transition, that bite should complete the turning. As a full vampire, it should just feed. This way vampires have a way to restore hunger from blood.

TransitionFeeding.feed counts calls and fires a bite every 10th call that passes its guards. Right now it returns early unless the player is in transition and not yet a vampire, so a full vampire can never bite. Calls should come from the per-player tick handler on END for ServerPlayers, but that handler probably doesn't reach feed at all, which would explain why the held key has no effect. I'll call feed from the END phase of onPlayerTick.

Next, I'll relax the guard so that vampire > 0 also gets through. For vampires, the transition result is forced to 0, and the "transition == 0 returns" checks are bypassed. complete() with form 0 then only restores food (m_38707_(1, 0.5F)) and runs no birth procedure. The donor rules stay the same, so hunters and the other player checks still block, and mob donors still take 3 damage. The test should hold the key for 10 ticks. In transition, the first bite should make vampire 1 and reset vampireintransition to 0. A second hold from food level 10 should give 11 and take 3 health off the witch.